RxBus subscriptions across the app use bare integers for event types: 1 for login, 2 for logout, and 5 through 8 for other events. Nothing at the call site says what an event means, and nothing prevents a publisher and a subscriber from drifting apart. The event codes should be named in one shared place so every listener reads clearly and stays consistent.

Right now DailyTaskManager subscribes with toObservable(1, Map.class) to clear check-in data on login. It subscribes with toObservable(2, Map.class) to clear task and check-in data on logout. The only hints of meaning are the Chinese comments above each call. MileageTaskProxy, LotteryManager, TreasureHuntManager, LoginFragment and ActivityCoinManager repeat the same pattern with 1, 2, 5, 6, 7 and 8. Several of them carry comments like "Event 8" that exist only to explain the number. A typo in one of these silently subscribes to the wrong event.

I'm putting the codes in one class in the app package. Its names are USER_LOGIN_SUCCESS_NOTIFICATION, USER_LOGOUT_NOTIFICATION, NATIONAL_CODE_UPDATE_SUCCESS, APPLICATION_ACCESS_FOREGROUND, APPLICATION_INTO_BACKGROUND and GOZONE_OPEN_STATUS_CHANGE. Each value must equal the old integer, so nothing changes at runtime. The publishers that post these events probably need the same replacement, and I still have to check them. A test should assert each constant's value against the old number, and confirm that a login and a logout post still reach DailyTaskManager's handlers.